The dialog click-listener lambdas in the settings screens name their parameter `lstSelect`. That name reads like the list of options, but it holds the single option the user picked. Rename it so it is clear the callback receives one selection. Behaviour must stay exactly the same. The same cleanup applies to the matching listeners in the other settings fragments.

In the intruder-selfie setting, the dialog for incorrect password entries is built with `setListSelect(Config.lstIncorrectPasswordEntries)`. Its click listener takes a parameter called `lstSelect`. When that parameter is non-null, the listener stores `lstSelect.getId()` under "intruder selfie entries". The parameter is one chosen item, not the list. Its name clashes with the `lst` prefix used for the option arrays on `Config`, which makes the code misleading to read.

I'm renaming the lambda parameter to `selected` and leaving the logic alone. The null check, the preference key and the `getId()` call all stay the same. Only the local name changes, so no callers or interfaces are affected. I'm making the same rename in `SafeSettingFragment`'s screen-off-action and temporary-file listeners, so every settings dialog uses one convention. No new test is needed beyond confirming that choosing an option still stores the same id under the same key.